When no server answers the discovery broadcast, getAddress reports the message "Poll timed out", so callers treat a normal empty result as an error. An empty poll should instead report "OK" with an empty server list, and only real socket errors should carry an error message.

Right now getAddress sets message after the receive loop: "Poll timed out" when servers is empty, "OK" otherwise. The catch block replaces it with the IOException's message. So an empty network and a socket failure both come back as non-"OK" strings, and the caller can't tell "nobody is there" from "something broke". The fix is to start message as "OK" and drop the post-loop ternary. The catch still overwrites it with String.valueOf(e.getMessage()), so real failures keep their message, and the initial value also satisfies definite assignment. I'm keeping the empty-list case as plain "OK" rather than adding a separate status value, because the list itself already says nobody answered. The Javadoc needs the same update.

Callers that compare against "Poll timed out" probably exist, and each needs a look so it checks for an empty list instead. Tests should pin three cases: no answers gives "OK" with an empty list, answers give "OK" with the servers, and an IOException gives its message.